The shared logging helper in the cast package is named `f1_2` and its log call is `g`. That tells readers nothing when they trace IndexBackfiller, RemoteStore and stream log lines. Call sites should say plainly that they are logging, with behaviour unchanged.

Right now the backfill job's runnable logs "Documents written: %s" through `f1_2.g(1, "IndexBackfiller", ...)`. It passes the result of `persistence.runTransaction("Backfill Indexes", supplier)` cast to Int, then reschedules itself. The same opaque `f1_2.g` appears in the collection-processing and offset-update logs, the RemoteStore restart message, and the stream open, received, headers and closed messages. The class `f1_2` also appears in `Singletons.secondaryInstance`. The class and method names are unclear, so every reader has to look them up to see this is a leveled logger.

I'm renaming the class to `Logger` and the method to `log` across every caller. I'm not wrapping the old names behind an alias, because that would leave two spellings around. The arguments stay the same at every call: level, tag, format and varargs. The transaction and its Int cast still run inside the call. The remaining callers need a look so nothing still refers to `f1_2`. A compile of the whole project is the real test. A smoke test should check that the backfill log message and level are unchanged.